After MainActivity is destroyed, the token-expired handler can still treat that instance as logged in. It may then show a toast or start a new login from an activity that is already gone. A destroyed activity should never react to token expiry.

`MainActivity.loggedIn` is public and documented as true from `initViews` until a login timeout. The token-expired handler uses it to decide whether to re-login. Nothing in `onDestroy` resets it. A destroyed instance therefore keeps `loggedIn` true, and if the handler still reaches that instance, it toasts or logs in again. Something probably keeps the reference alive, such as the static `lifecycleScope` or a listener. I still need to look at how the handler gets hold of the activity. The simplest fix is to clear the flag the handler already checks, and to do it early in `onDestroy`, right after `super.onDestroy()` and before the storage write and the unregister step. An exception there is swallowed anyway, but setting the flag first means it is cleared whatever happens afterwards.

I am not adding a separate destroyed flag, because the existing gate already expresses "should react to expiry." The field's doc comment also needs updating to say the flag holds until a timeout or destroy. A test should destroy the activity, fire the token-expired path, and assert that no toast appears and no login is started.